When stop and go recording starts during line stakeout with the record settings' code set to stake mileage, the record screen should still open right away, before the first epoch arrives, and show its stop and go header. Today this combination is not covered by any test, and the screen probably fails to come up cleanly in this case. Mileage-based codes are common in line work. The screen needs to behave the same as in other work modes, and a regression test should keep it that way.

Starting a StopAndGoRecorder and calling onStart launches the record screen, RecordPointActivity, straight away, before any epoch has been collected. In most work modes that screen only needs the point name and a plain code. In line stakeout, when StoreConditionConfig's code type is set to stake mileage (type 1 in setPointAndCodeType), the screen has to work out a code from the current stake mileage. At that moment there is probably no position yet and possibly no stake result, so filling in the code is the likely place where it breaks. I still need to confirm the exact failure path in the activity and its code logic before I fix it.

I want a test that pins the real user path rather than a helper in isolation. It uses connectDemo to get a screen with the demo receiver connected. It sets the code type to stake mileage, keeping the existing name step from getPointNameAddStep, and switches WorkModeManager to WORK_MODE_STAKEOUT_LINE. Then it installs a StopAndGoRecorder as the current recorder and calls onStart. It takes the next started intent from Robolectric's shadow and builds RecordPointActivity from that exact intent, so whatever extras the recorder passes are exercised. The assertion is that the activity finishes setup and that header_text_view reads string_stop_and_go_point. That proves the screen opened in stop and go mode and not just that nothing threw.

Both the config and the work mode are singletons, so a leaked state would quietly change other tests in this class. I restore code type 0 and WORK_MODE_NULL in a finally block, so the reset runs even if an assertion fails. The test does not check the code value itself, since before the first epoch there is no mileage worth asserting. The requirement here is only that its absence does not stop the screen from opening.